Creating a MediumAccessUnit under a GeneralProcessorUnit that already has a FastEthernet child is currently allowed, but the two must never be configured together under the same processor unit. Reject that create with a clear out-of-range error so the invalid configuration cannot be built.

The simulated managed-object tree lets me create a MediumAccessUnit under a GeneralProcessorUnit with no check on its siblings. So a FastEthernet and a MediumAccessUnit can end up side by side, which the real node forbids. The fix belongs in the create path for MediumAccessUnit, probably in its job or MO-type validation. It should look at the parent GeneralProcessorUnit's children and raise a ValueOutOfRangeException when a FastEthernet is already there. The message reads "Not possible to configure both MediumAccessUnit and FastEthernet under the same GeneralProcessorUnit", and the moType is MediumAccessUnit. The exception's attribute slot carries that text, which is odd, but it matches how the error gets reported.

The reverse order, creating a FastEthernet when a MediumAccessUnit already exists, probably needs the same guard, and I still need to check where that goes. The test builds a gpb PlugInUnit in slot 5, a GeneralProcessorUnit (which emits the minimumHdVolumeDFreespace notification), then a FastEthernet, then a MediumAccessUnit. It pins the exact output: the notification line followed by the single error line.